MultiTypeHolder and the collectors around it implement project-local flow and collector interfaces with unclear names instead of kotlinx.coroutines Flow and FlowCollector. They cannot be passed to standard flow operators or code that expects real Flow types. They should interoperate with kotlinx.coroutines flows directly.

Right now MultiTypeHolder declares wh0<Any?> among its supertypes, and its collect override takes an xh0<Any?>. It wraps that collector in i42 along with coroutineContext, and a finally block releases the wrapped collector's continuation even when the block throws or is cancelled. These look like a private copy of the Flow/FlowCollector pair, which means anything built on them lives outside the standard flow API. Elsewhere the same duplication shows up: FlowCollector2, an EmitContext where a CoroutineContext belongs, and a JumpToBottom cast where MutableState is meant. The fix is to swap wh0 for Flow<Any?> and the collect parameter type for FlowCollector<Any?>. The body and the i42 wrapping stay as they are, so the cleanup semantics in finally are unchanged.

I'm switching to the real types rather than adding adapters because an adapter layer would just keep both hierarchies alive. The cost is that every implementer and caller has to move together. RepositoryCollector.collectFlow, MappingCollector's supertype and casts, and its constructor are part of that set, and other users of wh0/xh0 still need a check. i42 probably needs to accept a FlowCollector too, and I should confirm that. A test should collect MultiTypeHolder as a standard Flow and check that cancellation still runs the release path.